The transparent progress-overlay include used by the appointments layout (and by several other screens) now generates a binding class with a different name and package. The appointments binding implementation still refers to the old class. It has to point at the current one so the module compiles, and so the loading overlay inside the appointments layout keeps working.

Right now LayoutAppointmentsBindingImpl declares mboundView11 as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. In the constructor it casts bindings[3] to that type, then calls setContainedBinding on it. The included layout's binding is now generated as app.databinding.LoadingIndicatorBinding3, so the field and the cast both name a type that no longer matches. That is a compile break at best, and a ClassCastException at runtime at worst. The fix is to retype the field and change the cast to LoadingIndicatorBinding3. Slot index 3, the @Nullable annotation and the setContainedBinding and setRootTag calls all stay as they are. Wrapping or adapting the old class is not worth it, because every sibling Impl changes the same way.

The same rename goes through ActivityRoamingOrderSuammryBindingImpl, ActivityEligiblePackagesBindingImpl, ActivityAutopaySummaryBindingImpl, ActivityRenewPackageBindingImpl (including its onChange handler) and FragmentRetryOrderSummaryBindingImpl. The last one also needs its layoutEligibilityMessage include switched to SingleTextBinding7. Other references to the old name still need a look. A test should inflate the appointments layout and confirm that the included overlay binding is non-null and of the new type.